Two test classes, BarCodeContentProviderTest and LaunchTest, each carry their own private helper that counts the rows in the barcode provider's table. The copies are nearly identical and can drift apart. The row-count check should live in one shared place that every test uses, so the tests stay consistent.

Right now BarCodeContentProviderTest has a private rows() that queries its own resolver and uri. LaunchTest has one that goes through app.getContentResolver() and BarCodeContentProvider.contentUri. Both open a cursor, read getCount(), close the cursor and return the count. The shared Fixtures class already holds provider helpers such as insertVietnam(Context), so that is the natural home. I'll give it a rows(Context) that queries BarCodeContentProvider.contentUri with no projection or selection, and then delete both private copies.

In BarCodeContentProviderTest I'll pass RuntimeEnvironment.getApplication(). That only gives the same count as the old resolver/uri pair if the test's uri is the provider's contentUri, which I should confirm. LaunchTest passes its app field. After that, LaunchTest no longer needs its imports of Cursor and BarCodeContentProvider. The existing assertions (0 and 2 after delete and bulk insert, 124 after the import) stay the same and pin down the behaviour, so no new test is needed.